The games-service dialogs helper gets its view model from a factory that builds a whole per-rule game view model, even though the dialogs only need the app's games services and have no rule to play. The factory should hand the dialogs a lightweight view model that carries only those services.

Right now `ViewModelFactory.createViewModel` takes a `GameViewModel.Factory` and asks a `ViewModelProvider` for a `GameViewModel`. It uses `ViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` without importing them from androidx.lifecycle, so it only resolves against whatever same-package types happen to exist. `GameViewModel` is becoming the base for per-rule game screens: `ClassicViewModel` and `ChallengeViewModel` pass it a rule name. The dialogs helper has no rule, so building one for it is wrong. Handing it an arbitrary name would probably load or touch a saved game for no reason.

I'll point the method at a small `AndroidViewModel` that keeps just the `AppServices`, with its own `Factory`. I'll import the androidx lifecycle types, as the sibling `ViewModelCreator` does. Callers of `createViewModel` still need a look so they pass the new factory. A test should check that the returned instance is the dialogs view model, that it is the same instance for the same owner, and that it exposes the services it was given.